Several hand-written kotlinx.serialization serializers still carry a private `writeSelf` helper. It duplicates the encoding logic already in `serialize` and is never called. It should go, so that each serializer keeps a single copy of its field-encoding rules and stays easier to maintain.

In `UpdateUserRequestSerializer` there is a private `writeSelf` that repeats what the body of `serialize` does. It writes `firstName`, `lastName` and `email` only when `shouldEncodeElementDefault` is true or the value differs from "". It then always writes `properties` at index 3. Because the helper is private, nothing outside the object can call it. It still needs to be suppressed with UNCHECKED_CAST, and it must be kept in step with `serialize` whenever a field changes. Having two copies invites drift. The same pattern shows up in the serializers for CalloutWidgetSettings, HeroTeaser, TargetDataResponse, CreateTimelinePostRequest and PollWidgetSettings, so I'm removing it from all of them in one sweep.

I'm deleting the helper outright rather than pointing `serialize` at it. `serialize` already holds the real logic, and nothing else probably calls `writeSelf`. A compile confirms that quickly. Encoding should not change. A round-trip test should pin the output for default and non-default field values, for example that empty names are dropped unless defaults are encoded.